When the service check succeeds, the checker returns nothing, so callers cannot tell success from "no result" and lose the value read from the service. It should return a result that marks success and carries that id. Availability should also mean the target package is installed.

Today the checker's cached availability creator calls WebViewUtils.isServiceAvailable with serviceName, and I want this to be a plain installed-package test through AppUtils2.isPackageInstalled. That matches how PackageChecker decides what is installed. After ServiceConnector.connect(), an empty error message makes the method return null, and only failures build a CheckResult with message set. The value the converter read, which is available from connector.getResult(), is thrown away.

I will always build the CheckResult up front. On success I set success to true and id to the connector's result. On failure I set only the message. connect() returns "" on success, so TextUtils.isEmpty still handles that case. The converter may return null, which would give a success with a null id, so I need to decide whether that matters. Callers that treat a null return as success probably need updating and still need a look. A test should check that success carries the id, that failure carries the message without success, and that a missing package reports unavailable.